The payment settings list does not compile. The four menu rows (Help, Payment, Safety, Appearance) each pass their stored click action into the MenuItem constructor, but the field types are not the action type MenuItem now takes, so the build fails. The wanted outcome is a list that builds and behaves as before: same labels, icons, trailing values and click handlers.

Today PaymentSettingsList builds four MenuItems and passes this.helpAction, this.paymentAction, this.safetyAction and this.appearanceAction straight into the constructor. MenuItem's action parameter is the i9.a_2 function type, and the fields are probably declared with an older action interface, so the compiler rejects them. The same mismatch is being fixed nearby. SettingsActionRow now casts its ActionFunction fields to i9.a_2 before calling profileScreen. StepSelector, a common source of these actions, now implements i9.a_2 as well as ActionFunction, and its a() forwards to invoke().

I could retype the four fields, but the constructor and whatever builds this lambda would need to change too. The lighter fix is to cast at each call site, which matches SettingsActionRow. The risk is a ClassCastException at runtime if one of the actions does not implement i9.a_2, so the classes that supply these four actions still need a look. Nothing else should change: Payment keeps "Cash" and Appearance keeps selectedOption. A test should check that the four items keep their labels and trailing values, and that invoking each item's action calls the right handler.